The OPC UA variable writer still depends on the old connection type and calls its value converter's old conversion method. Related components now work against the reworked connection, so the writer needs to follow or it will no longer build or behave consistently with the rest.

Right now OpcUaVariableWriter holds an OpcUaConnection as its driver, takes one in its constructor, and when handling a scope of SetValueRequest entries it asks driver.valueConverter.convertValue(variable, data, current) to produce the value to write. SessionStateListener is moving to OpcUaConnection2, and the writer is probably built by the same code, so it has to take the same type. The converter's entry point is also changing to applyValue with the same three arguments, matching how OpcUaVariableWriter2 now calls applyValue on its security config.

The smallest consistent step is to swap the field and constructor type to OpcUaConnection2 and call applyValue. I am not adding an adapter around the old type. That would keep two connection shapes alive. The loop stays as it is and still returns only the last request's value. Whatever constructs the writer must now pass an OpcUaConnection2, and I still need to check that this type exposes a valueConverter field. A test should confirm that applyValue gets the variable, the request value and the current value, and that its result is what the writer returns.